On the song-list screens, each tap on a row creates a new MediaPlayer without releasing the previous one. Each tap also starts a polling thread that never stops, because its loop only ends when the player field is null, and nothing ever sets it to null. Leaving the screen also leaves the player alive and the phone-call listener registered. Over a session this piles up native players and background threads, and it can keep callbacks firing on a dead activity. The fix should free the old player on every new selection. When the screen is destroyed, all playback resources and listeners should be released, and the progress updates should stop cleanly.

Right now the row-tap handler assigns `mediaPlayer1 = MediaPlayer.create(...)` over whatever player was there. The old instance is never released, so its native resources leak. The progress thread spins on `while (mediaPlayer1 != null)` and reads `mediaPlayer1.getCurrentPosition()` through the field. Nothing assigns null, so every thread ever started keeps running forever. All of them end up polling whichever player happens to be newest. The `PhoneStateListener` is a local in onCreate, so nothing can later unregister it.

I'll release the existing player before creating a new one. For the threads, I'll capture the player each thread was started for in a final local and loop while the field still refers to that same instance. Once the field moves to a new player or to null, the old thread exits. It will read position from its captured player, not from the field. Between the release and the next loop check, `getCurrentPosition()` on a released player can throw `IllegalStateException`. I'll catch that alongside `InterruptedException` so the thread just falls through to the check and stops. I could interrupt the threads instead, but that means keeping thread references, and identity comparison alone is enough. I'll also update the comment on the loop, which currently says nothing sets the field to null.

The listener becomes a field. A new `onDestroy` releases the player, nulls the field so any remaining thread exits, and calls `listen(phoneStateListener, LISTEN_NONE)`. The listener is assigned unconditionally in onCreate here, so I only guard on the TelephonyManager being non-null. In one sibling activity it may be worth also checking the listener itself. If `MediaPlayer.create` returns null, the field becomes null and the previous thread ends, which is what I want. The same pattern needs applying to the other player activities, kalagedi_kavi, thaala and nawa_naatya.

A test should check a few things. Tapping two rows in a row should leave only one live player. The first polling thread should end after the second tap. After the activity is destroyed, no thread should keep posting messages, and call-state changes should no longer touch the player.